Each sell chest tier has a top-level "Radius" key for its collection radius, separate from the chest's feature settings. Collection radius should instead come from the chest's features configuration, so there is one place to set it. The item lore's radius placeholder should show that value.

Right now SellChestConfigEntry reads a @Key("Radius") field, chunkRadius, which defaults to 1. The item lore's "radius" placeholder formats that field directly. The features object already carries the collection settings, and I want it to own the radius too. So I'm dropping the top-level field and overriding getChunkRadius() to return features().getCollectionRadius(). The lore builder then calls getChunkRadius(), which keeps the displayed value and the value used at runtime from drifting apart. I'm using the getter rather than keeping a cached copy in a field, so changes to the features settings show up without extra syncing.

Existing chest files that still have "Radius:" at the top level will probably stop having any effect. The collection test config drops those keys. "plain" gets a Multiplier entry instead, probably so it isn't an empty section. I still need to check what default getCollectionRadius() returns when a chest has no features block. The test should pin down that collection still works under the default radius. It should also check that the plain and tier chests keep their distinct whitelist states.